When a workflow definition is read from XML, a ModelAttribute element with no Value children does not come back empty. It picks up the values of the attribute before it, or none at all when it is first. An attribute without values should read as an empty array, so values never leak between attributes.

In VWXML_CUR_parser, the loop over ModelAttribute nodes keeps one arrayElementsFromXML_vect across all attributes. It makes a new Vector only when the node has child nodes. A valueless attribute therefore reuses the vector left by the previous attribute, and so reports that attribute's values. If it is the first attribute, the vector is probably still null, and whatever builds the field value from it probably fails or yields null. The fix is to make a fresh empty Vector for every attribute before checking for children, and to fill it only when Value children exist. I could instead null the vector and handle null further down, but that spreads the special case around. An empty vector naturally gives an empty array.

The test writes the Expense workflow to XML and inserts an IsArray int attribute named Levels right after Priority, which has Val 3. It then reads the XML back and checks two things: Priority is still 3, and Levels is a zero-length Object[] rather than Priority's values.